In the detail program grid, the two tab setup calls have misleading names. `bindSection` and `createAdapter` hide that one installs the adapter for available programs and the other the adapter for future programs. The click-listener class names are also unclear. This makes it easy to wire the wrong adapter to the wrong section. The setup should read plainly as "available" and "future" so maintainers can follow which adapter feeds which tab.

Right now `setupTabs` builds two separate `ProgramCarouselAdapter` instances. The first gets an `EpisodePressedAdapter` listener and goes to `bindSection`. The second gets a `SecondaryEpisodePressedAdapter` and goes to `createAdapter`. Nothing in those names or in the comment says which tab each one serves. I'm renaming the calls to `setAvailableProgramsAdapter` and `setFutureProgramsAdapter`, and the second listener to `EpisodePressedAdapter2`, and updating the comment to match. Behaviour should not change: it is still two distinct instances in the same order with the same casts. The base class and listener definitions probably need the matching renames, and all other callers need a check.

On the Kotlin side, `ProgramGridFragment` becomes `open` and gains `onEpisodePressed(program)`, which delegates to `openDetail`. This probably lets the listener route clicks through it rather than through something private. A test should confirm that each tab receives its own adapter instance and that a click in the available tab opens the program detail.